Requesting a photo can crash the background work when the profile has no stored photo status yet. The previous-status read assumes a value is always there. The request should go through without crashing, and a failed call should only restore a status that actually existed.

Before the optimistic write, the repository reads `dao.getCurrentPhotoStatus(profileId)` into a non-null `String`. If the DAO returns null, that assignment throws on the parallel executor before any update happens. That is probably the case for a profile with no photo status row or column value. Even if the read got past that, the rollback on `Status.UNSUCCESSFUL` or `Status.ERROR` feeds the string into `PhotoStatus.valueOf`, which cannot take null.

I will type the saved value as `String?` and wrap the rollback in a null check. When there was no previous status, nothing gets restored and the optimistic value stays after a failure. Writing some default status instead would invent state that never existed, so I prefer to skip it. A non-null value that is not a `PhotoStatus` name still makes `valueOf` throw, and I am leaving that as it is. I still need to check that the DAO query is declared nullable. Tests should cover a profile with no status, on both success and failure, and check that rollback still restores a real previous status.